When the messages response is not valid JSON, or cannot be decoded as UTF-8, the listener only prints a stack trace. The request is never finished and the caller's callback never hears back, so the chat can wait forever. The request should end as failed and the callback should receive an error.

Today onResponse decodes the bytes as UTF-8 and builds a JSONObject before handing it to callback.onSuccess. The catch for UnsupportedEncodingException and JSONException only calls printStackTrace. So on a bad body, such as an HTML page, finishRequest is never called for the client and neither onSuccess nor onError fires. Whatever tracks in-flight requests probably stays busy, and the caller gets no signal.

In the catch I will call ApiClient2.finishRequest(client, false), which mirrors how the success path presumably finishes the request. Then I call callback.onError with a RequestError. I build that error through RequestError.fromVolleyError by wrapping the exception in a Volley ParseError. That reuses the existing error conversion rather than inventing a new code, and a ParseError fits a body that cannot be parsed. I also update the class comment to match. A test should feed non-JSON bytes like "<html>" to onResponse and assert that onError receives a non-null error.